The once-a-day card and server prompts in the float view decide "today" from the UTC date's midnight, shifted by the raw zone offset. Where the local date differs from the UTC date, or daylight saving applies, a prompt can show twice in a local day or be skipped. "Today" should begin at local midnight.

Right now isShowToday truncates the current millis to a whole UTC day and then subtracts getRawOffset. That gives local midnight only when the UTC and local dates match. In a zone far east or west of UTC, for part of each day it lands on the previous or next local midnight. It also ignores DST because it uses the raw offset. I'll take the full offset at nowTime with getOffset, which includes DST. I'll add that offset to nowTime, truncate to the day, then subtract it back. That yields the start of the current local date. It is lighter than building a Calendar here, and the comparison with lastTime stays the same. Near a DST switch, the offset at now may differ from the one at midnight by an hour, so the boundary can be off by that much.

The test should no longer pin the zone to UTC, since UTC hides the bug. It should pick GMT-12 or GMT+14 based on the current UTC hour, so the local date differs from the UTC date. It should also seed both stored times one hour before local midnight, so the prompts count as not shown today.